The Realm helpers for tickets call one- and two-letter methods (b0, c, f, U, P) in place of Realm's public API. This makes loading and saving an order's tickets hard to read and maintain. They should use Realm's named query and transaction calls, with the same behaviour.

Right now realmGetTickets chains b0(Ticket::class.java), c("orderId", orderId) and f("printedId"), then casts the result to OrderedRealmCollection for the pager. realmSaveTickets wraps P(tickets) in a U { } block. What these names stand for is unclear from the names alone. The usage suggests a query builder, an equality filter on orderId, a sorted find-all on printedId, and a transaction that upserts. I'm rewriting them as where, equalTo, findAllSorted, executeTransaction and insertOrUpdate, keeping the same field names and the same cast. I'm not restructuring anything or moving to a different sort API. The goal is readability with identical semantics, so the upsert stays an insertOrUpdate and does not become a copy-based variant.

The same short names show up in the exitAccount handlers of SocAuthActivity and MainActivity. Realm.W().U { realm.h() } becomes Realm.getDefaultInstance().executeTransaction { deleteAll() }, so those change alongside this one. Other files probably still need the same sweep. A test should check that tickets are filtered by orderId and ordered by printedId. It should also check that saving tickets with existing keys updates them and does not add duplicates.